Many network request classes in the communication layer close their GZIP response stream with the same hand-written try/catch that ignores an IOException. The duplication is noisy and easy to get wrong. These classes should share one quiet-close helper in the existing file utilities, so the cleanup behaves the same everywhere.

In GetRecommendKeyword, the response is read through LogSystemManager.InputStreamTOString. In a finally block, the stream is closed only if it is a GZIPInputStream, and any IOException from close() is swallowed. The same four-line block appears in GetServerIP, SessionKey2OTP, GetCouponTicket, OrderBookNotification and other request classes. Nothing is broken. The problem is repetition: each copy is a place where someone could forget the catch or close the wrong thing. I am putting the quiet close into FileUtil as safeClose rather than a method on the Request base class, because GetBookInfo_hb4 does not extend Request and still needs it.

The instanceof GZIPInputStream guard stays where it is in every caller. That keeps behavior the same: a non-gzip stream is still not closed here. The helper should also tolerate null, which instanceof already rules out in these callers. Each file gets the FileUtil import. The IOException import may now be unused in some files, and I still need to check that. A test should confirm that safeClose closes the stream, swallows an IOException thrown by close(), and accepts null.